The SM2SM3 class carries dead locals: unused length variables in the signature-encoding code and, in the private-key generator, an unused public point and its coordinate lengths. They cause compiler warnings and a wasted point multiplication. Remove them without changing behaviour.

In the signature-packing code, rLen and sLen are both set to 32 and never read. The conditional branches copy the r and s bytes into the 64-byte buffer m using literal offsets and lengths. In the key generator, the loop draws d from random until it accepts a value. The method then computes Q as G multiplied by d, takes the byte lengths of Q's X and Y, stores them in xLen and yLen, and returns d.toByteArray(). Nothing reads Q, xLen, yLen or dLen after that. The multiplication is a full elliptic-curve scalar multiply whose result is thrown away on every call.

I delete these declarations and the computation rather than wiring the lengths into the padding logic. The returned value stays d.toByteArray(), with any sign byte. Making it fixed-width would be a separate behaviour change. A test should confirm that signatures are byte-identical before and after for a fixed key and message. It should also confirm that generated keys still fall within the accepted range of d and still round-trip through sign and verify.